The praise view (and several other screens in the app module) still look up resources through the separate per-type holders such as IdRes2, LayoutRes2, StringRes2 and DrawableRes2 instead of the standard generated R class. This splits resource access across two conventions, clutters imports, and makes the code harder to read and maintain alongside the rest of the Android codebase. The wanted outcome is that these files reference layouts, view ids, tags, strings and drawables through R directly. The praise button's behaviour, text, icons and cached praise state must stay exactly as they are.

Right now the praise view imports StringRes2, DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them to inflate item_give_praise, find the praise layout, icon and count text, and read and write the praise state tag. It also uses them to pick the pressed or normal praise icon and to show the invalid_parameters, you_already_praise and discover_player_praise strings. The logic around these references is simple. getPraiseState returns the tag value, or 0 when the tag was never set. The click handler returns early with a toast when the state is 1. The count text falls back to a string when the count is not positive.

The need is consistency rather than a defect. Resources are reached through a parallel set of holder classes when the project's R class already exposes the same names under R.id, R.layout, R.string and R.drawable. The same pattern shows up in the red-package sending screen, the web page activity and the semi-works player. So this is a sweep across many files, and this file is one piece of it.

I could leave the holders in place and add R alongside them. But mixing the two styles inside one file is worse than either alone. The clean approach is a one-to-one rename at every call site: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x. Then the four imports collapse into a single import of com.vv51.mvbox.R. I keep every resource name identical and do not touch the surrounding control flow.

One thing to be careful about is the view tag. setTag and getTag with a key need a real id resource, so tag_just_listen_praise_state has to exist as an id in R. It probably does, since the holder mirrored it, but I will confirm it resolves. The same goes for every other name: if any holder constant was not a direct alias of the R entry with the same name, the rename would silently point at a different resource. That is worth a quick check where the holders are defined. Also, R must be the app module's R in com.vv51.mvbox. If this file sits in a library module with a different package, the import would need adjusting.

Beyond this file, the other activities get the same treatment, including ColorRes2 and DimenRes2 where they appear. Once no references remain, the holder classes may be removable, but that still needs a look across the whole project before deleting anything. Nothing else should change; unused-import cleanup is the only side effect.

For testing, a compile is the main guard, since every reference is resolved statically. Beyond that, a test should pin down the view's behaviour. Binding a work with a zero count shows the discover_player_praise text. Setting state 1 shows ui_listen_icon_praise_pre and stores 1 under the praise state tag. A later click in that state shows the you_already_praise toast without sending a request. With no tag set, getPraiseState reads 0.